The filter radio row forwards a button click to the adapter's item-child click listener through cryptic accessors (`z0()`, a `b_2` type, a method `a`). This is hard to read and maintain. Neighbouring filter code is moving to the library's named listener API. The radio row should do the same without changing behaviour.

Today, when a radio button in this row is clicked, the code takes the owning `BaseQuickAdapter` from `getAdapter()`. It fetches the child-click listener with `adapter.z0()`, typed as `com.chad.library.adapter.base.g.b_2`, and calls `a(adapter, v, holder.getLayoutPosition())`. The behaviour is right: it passes the row's layout position, not the button index, as the existing comment says. What makes it hard to follow is the unclear names. The grid provider is being moved to `setOnItemChildClickListener` and `OnItemChildClickListener.onItemChildClick`, so this row should use the matching getter and callback. Both paths then go through the same documented interface.

I'll import `OnItemChildClickListener`, read it through `getOnItemChildClickListener()`, and call `onItemChildClick`. I'll keep the null checks on both the adapter and the listener, and keep the layout-position argument. Nothing else in this provider needs to change. A test should click a radio button in a row and check two things: the registered listener receives that row's layout position, and nothing fails when no listener is set.